Several screens drive the floating action button's menu through calls that are impossible to read: a single-letter method to collapse it and a chain of internal fields to find out whether it is open. Anyone maintaining these screens cannot tell what the code does. The collapse and the "is it open" check should read as what they are, with menu behaviour unchanged.

In this activity the fab menu is collapsed by calling fab.p(false) in several places: in onBackPressed before the super call, right after the attribute and tax dialogs are shown, in the ll_add_new click case, and after a new attribute view is added to attributeArea. The fab click case toggles the menu with fab.p(!fab.q.b). That reaches into the button's internal state through fields whose meaning is unclear, so it is fragile and unreadable. I want the collapse calls to use setExpanded(false) and the state read to use isExpanded(). I assume setExpanded(false) has the same effect as p(false); that still needs confirming against the widget before I rely on it.

In the toggle I only replace the state read and keep the p(...) call, since the problem there is the field access. Whether p should become setExpanded as well still needs a look. The same pattern exists in the Lanri Nia, production manager and retailer main activities, so they change too. A test should check that back press and each dialog leave the menu collapsed, and that tapping the fab opens a closed menu and closes an open one.